Across the codebase, results of calls like findViewById and typed collection lookups get explicit casts to a type they already have, such as View or String. These redundant casts add noise and draw lint warnings. They should go, and behaviour must stay the same.

In this activity, both overloads of initTitleBackView fetch the back layout with findViewById(R.id.backLayout) and then cast the result to View before storing it in a View variable. findViewById already returns View, so the cast does nothing at runtime and only adds clutter that IDE inspections flag. The same pattern appears in the hotel, seat-selector, share and web client classes, and in places where generic collections such as HashMap<String, String> already give the right type. I am treating this as one sweep across those files and not fixing them one at a time.

I keep the existing behaviour exactly. The no-argument overload still makes the view clickable, visible and attaches AirportTicketBackListener. The listener overload still only sets visibility and the supplied listener. Casts to real subtypes such as TextView or ImageView stay, because they narrow the type. Nothing here changes at runtime, so compiling cleanly is the main check. No new test is needed.